The print settings tab screen keeps its view model class, its list of child fragments and its toolbar menu provider private. Code outside the fragment, such as helpers the print settings screens are moving toward, cannot read or set them. They should be reachable without changing how the screen behaves.

In PrintSettingsTabFragment, viewModelClass, fragmentList and menuProvider are private, so only the fragment's own code can touch them. getViewModelClass simply returns viewModelClass. The sibling print settings fragments (IPD, invoice and EHR) are being opened up the same way, and some of their work is going into separate helper classes that have to reach fragment state. Keeping the tab fragment private would leave it the odd one out and block any helper that needs its tab list or menu provider. I'm dropping the modifier and keeping the default public visibility rather than adding getters, which matches what the sibling fragments get.

This is a visibility change only. Types, initializers and getViewModelClass stay the same. One edge case: fragmentList and menuProvider are lateinit, so outside code that reads them before the fragment sets them will throw UninitializedPropertyAccessException. Callers should only use them after setup. Any external users still need a look to make sure they respect the lifecycle. A test should check that the tabs and menu still behave as before, and that outside code can now read these properties once the fragment is set up.